The loader screen has fallen out of step with the shared ad, config, timer and consent state it drives. Other classes now use one consistent set of names, and the loader task already calls `finishLoading`. The loader still uses the old spellings, so the start-up path no longer lines up with the rest of the app.

There is also a real bug. After loading the last-used ringtone, the loader overwrites the stored ringtone URI with the ringtone's display title.

Start-up should behave as before, with the URI and the title both kept. When consent needs clearing, it should be reset cleanly.

Right now `loadData` and `finishLoading` use old names. They read the timing settings as `AdConfig.finishDelay`, `loadDelay`, `creditDuration`, `defaultCredits` and `loaderDuration`. They use `ConfigSync.prefsName`, `features` and `enabledKinds`, `AdState.numCredits`, `adFree` and `adEnvironment`, and `Timer.counter`, `instances`, `handler` and `ticker`. The loader task and `BaseTimerActivity` now use the upper-case `AdConfig` constants, such as `LOADING_MAX_SHOW_TIME`, `CONFIG_WAIT_TIME` and `POPUP_AD_INTERVAL`. They also use `ConfigSync.configKey`, `configSettings` and `syncCount`. The new `AdState` class documents `rewardCount`, `rewarded`, `environment` and `nextPopupTime` as the one name for each piece of state. So the job is to move this class onto those names, including its base class `ThemedActivity` and helper types such as `AdEnvironment`, `AppCallbacks` and `ConsentHolder`. The loader task sets `ConfigSync.syncCount` to 0 before `syncConfig`. `BaseTimerActivity` bit-tests `syncCount`. So the bits OR'ed from each true `IntegerPreference` belong in `syncCount`, not in a separate field.

Some of the target names read oddly for what they hold. The local `adsEnabled` now comes from `ConfigSync.configFailed`, and the database close delay comes from `ConfigSync.lastSyncTime`. I am keeping the logic the same and only pointing at the renamed fields. Whether those names are apt still needs a look in `ConfigSync` itself. The same goes for `Timer.emojiCompat` holding the `p_2` ticker and `Settings2.privacyRequired` taking over what `changed` did. I will not change their meaning here.

The ringtone block is an actual bug, not a rename. When `RingtoneManager.getRingtone` succeeds, the code writes `getTitle(this)` back into `ConfigSync.ringtoneUri`. The URI it just parsed is then gone, and any later `Uri.parse` of that field gets a title. The fix is to store the title in `ConfigSync.ringtoneTitle` and leave `ringtoneUri` alone. The null case still clears `ringtoneUri`. The comment needs updating to match.

The consent reset currently reaches into the consent information object's internals. It clears an atomic reference, removes stored keys, deletes the `stored_info`, `consent_status` and `consent_type` preferences and flips a flag under a lock. That ties this file to internal field layout. `ConsentInformation` has a public `reset()`, so I will cast the holder's consent information to that type and call it. This also removes the need for the `HashSet` and `yj1` imports. The condition is unchanged: a stored `consentFlag` other than `com.fentaria.multitimer`, and `rewardCount` equal to 0. The request call becomes `checkConsent` on the `ConsentHolder`. I need to confirm that it still runs after the reset.

The credit logic keeps its edge cases. At most one credit is deducted per load, however many `CREDIT_DEDUCTION_PERIOD`s have passed since `lastCreditUpdated`. The comparison stays `now >= period + lastCredit`. `rewarded` is computed after the decrement, so losing the last credit turns ads on in the same load. A negative `LOADING_MIN_SHOW_TIME` remainder still posts the step-2 task immediately. Polling in `finishLoading` is still capped at 250 ms.

Tests should pin down several things. After loading a valid ringtone, `ringtoneUri` still holds the URI and `ringtoneTitle` holds the title. An unresolvable URI leaves `ringtoneUri` null. A consent reset happens only under the stated key-and-zero-credits condition. A credit is deducted exactly once when the period has elapsed, and `rewarded` follows the post-decrement count. `syncCount` accumulates the `defaultKind` bits of every true integer preference without clearing any.